In VertualClavier, setMaxNombre and the delayed hide runnable each store a value in a one-use local variable (page, Pos) before passing it straight on. This adds noise to simple code. Tidy both spots so they read directly. Behaviour must stay exactly the same.

setMaxNombre builds a string from basePage into a local named page and then passes it to vc_TextPage.setText. Inside the posted runnable, the hide path stores -m_parentLayout.getWidth() in Pos and then calls MoveView(vertual_clavier_layout, Pos, 200). Each local is used once, right after it is assigned, so passing the expression straight in is a purely cosmetic cleanup. I'm keeping the ""+basePage concatenation rather than switching to String.valueOf, so the conversion stays as it is.

The key point for the runnable is timing. The comment says the width is read when the runnable runs, not when it is posted. Moving the getWidth call into the MoveView argument keeps it inside run(), so that still holds. The 10 ms delay and the 200 duration are unchanged. No other code needs to change. A check only needs to confirm that the page text and the slide-out offset match before and after.